The subscription screens have several confusing or misspelled local names. There is a "doNotSellNoIndex" variable in the legal-text span builder, a misspelled "showUnsubConfrimationPopup", an upper-case local named like a constant, a vague "tvbtnText", and a text-watcher override whose parameter names do not match their positions. These should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In AbstractSubscriptionActivity, the method that builds the legal text looks up the index of each link pattern: terms, privacy, privacy center and do-not-sell. The do-not-sell index is named doNotSellNoIndex. The stray "No" suggests a negative or some other meaning, and it breaks the pattern of its neighbours. I am renaming it to doNotSellIndex at the declaration, in the greater-than-zero check, and in both setSpan calls, the ClickableSpan and the white ForegroundColorSpan. The logic stays exactly as it is. That includes the strict "> 0" test, so a pattern at index 0 still gets no span. I am only renaming, not fixing that.

The same cleanup goes into SubscriptionActivity:
- The unsubscribe confirmation method's spelling is fixed at both the call site and the declaration.
- SELECTED_CARRIER_INDEX becomes camel case, because it is a local and not a constant.
- tvbtnText is renamed after the view it holds.
- beforeTextChanged's parameter names are reordered to match the TextWatcher order of start, count, after. The body is empty, so this is cosmetic.

Before renaming the private popup method, I still need to check that nothing else refers to it. No behaviour test applies. An existing test of the span ranges, if there is one, should simply keep passing.